The view binding classes, including the live room title binding, refer to layouts and view ids by bare integer literals. These numbers are unreadable and break silently whenever resource ids are reassigned. Every binding should name its layout and child ids symbolically.

Right now ViewLiveRoomTitleV2Binding inflates its layout by passing a raw integer to inflater.inflate. In bind, it assigns raw integers to id before each ViewBindings.findChildViewById lookup, for example the ones for tvRoomName and tvRoomType. Those values are only meaningful for one particular build of the resource table. If the layout or ids are renumbered, the binding either inflates the wrong layout or reports a missing id, and a reader cannot tell which view is meant. The V1 title binding reuses the same number for tv_room_name, and so does the family room binding. That shows these are shared R constants written out by hand.

I'll replace each literal with its R.layout or R.id reference, here view_live_room_title_v2, tv_room_name and tv_room_type. Nothing else in bind or inflate changes: the missingId break and the attach logic stay as they are. This file already appears to resolve R without a new import, but it still needs a look. Bindings that lack the import need com.lannevel.poros.R added, as ItemFamilyRoomMyJoinedBinding does. The same sweep covers the other binding classes. A test should inflate each binding and confirm that every child view is found.